The SMS watch reacts to an SMS-retrieved broadcast from any app, not only from Play services. It should accept the broadcast only from a sender holding Play services' send permission. The tests also need a way to send that broadcast as an app lacking the permission, to check it is ignored.

In this test helper, deliverSms builds an SMS_RETRIEVED_ACTION intent carrying the status and message extras and broadcasts it as if Play services sent it. Nothing models the sender's permissions. Once the plugin registers its receiver with SmsRetriever.SEND_PERMISSION, the emulated framework probably checks whether that permission is granted. A test then has no way to send as Play services or as some other app. I keep deliverSms as the Play-services path so existing tests keep working, and I have it delegate to a broadcastSms that takes a flag. That is simpler than writing a second intent builder that could drift from the first.

The flag has to grant or deny explicitly through shadowOf(activity.getApplication()) on every call. A grant left over from an earlier delivery in the same test would otherwise let a "foreign" broadcast through. The test should send a non-permitted broadcast first and assert the watch is still unsettled. A permitted delivery afterwards should then resolve it with its own text.